Changing the profile photo does not work reliably. When the user takes a picture with the camera, the app cannot read it back. When reading the image fails, the app silently uploads an empty avatar and the user gets no feedback. After an error, a pause or a completed response, the loading indicator can get out of step, so later loads may not show it correctly. Streams and a database instance opened along the way are never closed. The photo upload should work from the camera, report read failures clearly, and clean up after itself.

Right now the camera capture file's URI is built with Uri.parse(absolutePath). As the existing comment says, that gives a URI with no scheme. Later the upload path passes photoUri to contentResolver.openInputStream. A scheme-less URI is probably rejected there, so the read throws and the catch only prints the stack trace. Execution then falls through to param["avatar_file"] = base64Image with an empty string. So the server gets an empty avatar and the user is told nothing. I'll build the URI with Uri.fromFile(this) so it carries the file scheme and the content resolver can open it. I'll update the comment beside it so it matches.

Fixing the URI alone leaves the silent failure in place for any other read or decode error. In the else branch's catch, I'll do four things: clear loadingShown, hide the loading dialog, show a general error message using the exception's localized message (or its toString if that is null), and return before any parameters are assembled. Stopping there seems better than sending an empty avatar_file and relying on the server to reject it. The user sees why it failed, and no request goes out. The comment on avatar_file then needs rewording, because the else branch no longer reaches that line on failure.

The fragment keeps a loadingShown flag next to the calls to the loading dialog. Every place that hides the dialog should also clear that flag: onErrorResponse, onPause, the success/response handler inside the isAdded check, and the new failure return. Otherwise the flag can stay true after the dialog is gone, and whatever checks it probably skips showing the dialog next time. I'll leave the detached-fragment case as it is. The response handler still ignores responses entirely when the fragment is not added.

On resources: both image-reading paths open an InputStream and never close it. In the else branch I'll hoist inputStream out of the try as a nullable variable and close it in a finally. The earlier branch gets the same finally. It closes inputStream with a safe call, so that variable needs to be reachable from the finally there too; I'll check how it is declared. Also, Realm.getDefaultInstance() is called just to run ProfileImageHandler and is never closed. Wrapping it in use closes the instance after the transaction. Because executeTransaction is synchronous, the handler has finished before the close happens.

Tests should pin down several things. A captured photo's photoUri has the file scheme and can be opened through the content resolver. A failing read produces the error message, hides the dialog, and sends no upload request rather than an empty avatar_file. loadingShown is false after an error response, after onPause, and after a normal response. On the happy path, the extension still goes out with a leading dot.